The line chart's y-axis labels (100 down to 0) show grey only on the first draw. After any redraw they pick up yellow or white from the x-axis labels. The label bubble above the selected point is also off: its text sits at the wrong height, and the rounded box is narrower on the right than the left. The labels should stay grey on every draw, and the bubble text should sit inside an evenly padded box.

The view shares one `axisTextPaint` between the y-axis labels and the x-axis labels. The x-axis loop sets it to `yellowColor` for the selected index and to `whiteColor` otherwise, and it never restores the grey that `initPaint` applied. So from the second `onDraw` on, the y-axis labels inherit whatever colour the last x label used. The existing comment even admits this. The smallest fix is to set the grey (#8B867F) on `axisTextPaint` right before the y-axis loop on every draw, instead of adding a second paint. Then I update the comment to say the y-axis labels reset it each draw.

In the bubble code, `textY` is worked out with `getBaseLine(textPaint, y)`, while the text height and width come from `paint`. If the two paints have different text sizes, the baseline won't match the box, so I switch to `paint` there. The box's left edge is the text's left minus `transverse`, but the right edge adds only one `transverse` back in total, which leaves no right padding. Adding `transverse * 2` makes it match the vertical padding. A manual check should confirm the y labels stay grey after selecting different x indices and invalidating, and that the bubble has equal padding on both sides.